The gate screens misbehave in three ways. If refreshing the exit lanes fails (no network, server down), the lane spinner still shows the old lanes, but picking one crashes the app. If a lane reply arrives after the main screen has closed, handling it can crash. In the entry/exit records list, a reused row keeps the previous record's picture and text whenever the new record lacks those fields. Failed refreshes should leave the shown lanes usable, late replies should be ignored quietly, and records should never show another car's details. Regression tests in the gate tests should cover all three.

The exit lane screen's loadData assigns the parsed reply to the field bean on every reply, success or failure. The spinner's onItemSelected then looks up the device id by calling bean.getData().getList().get(position). After a failed pull, Json.toObject gives null, so bean is null while the adapter still lists the old names. The next selection dereferences null. The reply handlers in WPOutFragment and WPEnterFragment also call getActivity() for toasts without checking whether the fragment is still attached. A reply that arrives after the activity is destroyed therefore works against a fragment with no activity. SFjlAdapter writes fields only when they are non-null, and only for status "0" or "1". A recycled convertView keeps whatever the last record put in it.

For the spinner I considered keeping bean unchanged on failure. But other code reads bean, and changing what it holds is more intrusive. I'll have each successful reply capture its own list in a final local, lanes, and have that reply's listener index into it. The listener and the adapter come from the same reply, so positions line up, and a later failed reply can't pull the data out from under them. For late replies, an isAdded() guard at the top of each handler is the smallest fix. In the door-opening handlers it goes after Utils.exitLoad(), so the loading dialog is still dismissed. For the adapter, I'll clear the image and the three text views up front and then fill in whatever the record has. tollAdapter has the same problem, and CarsTest will cover it separately.

Existing gate tests already loop over the fragments to call WPOutFragment.onRefresh(). I'll move that loop into a private static helper, pullExitLanes(OrderActivity), and reuse it in the new tests.

The first test registers two exit lanes and waits until the spinner holds both. Then it stops the server, pulls, idles the looper past the request, and waits for the network error toast. After that it selects position 1 and idles. There's nothing to assert: the test passes if nothing throws. Selecting 1 rather than 0 matters, because it has to be a real change of selection so the listener fires.

The second test builds the activity through an ActivityController, starts a pull, and drives pause, stop and destroy before the reply can land. It then idles and waits about a second of wall time, so the reply thread has a chance to post into the dead fragment. Again, the pass condition is simply no crash.

The third test simulates one plate at an entry lane and opens the records screen from text_crjl. It waits for a single row, then gets a fresh row view and plants a drawable (R.drawable.banner) in imag_cl. It asks the adapter for position 0 again, passing that row as convertView, and asserts the image's drawable is null. This probably depends on the simulated entry record having no entry picture, so the adapter never loads one. If it does get a URL, Utils.loadImage may fill the view later, and I'll need to check that before relying on the assertion.